The repository code imports kotlinx.coroutines.Dispatchers under the alias AppDispatchers. The name suggests an app-specific dispatcher abstraction that does not exist, which misleads readers. Repository calls should refer to the coroutine dispatchers by their real name, with no change in behaviour.

Right now ChannelRepository, and the repository extension functions beside it, import kotlinx.coroutines.Dispatchers as AppDispatchers. They then call withContext(AppDispatchers.IO) in channelWithId, programWithId and the rest. The alias points straight at the library object, so AppDispatchers.IO is simply Dispatchers.IO. The name hints at an injectable, app-owned dispatcher provider that isn't there. Someone reading it might assume tests can swap it out, or go looking for a definition.

One option is to actually build such an abstraction. That would be a larger design change than this renaming asks for. I'll instead import Dispatchers under its own name and use Dispatchers.IO at every call site in the app.repository files. Because the alias resolves to the same object, the dispatching behaviour stays identical. Once the import changes, any file still using AppDispatchers will fail to compile. The build is the real check here. After that, a search for leftover uses of the alias probably catches anything remaining.